Visibility calls in the click handlers and across the app pass raw integers such as 0 and 8 to setVisibility. Each one needs a comment to explain it, which makes the code harder to read and easy to get wrong. It should use Android's named visibility values so the intent is clear without those comments.

In ClickDispatcher2, the branch that handles the order download preview reads orderDownloadPreviewActivity.binding twice. It calls setVisibility(0) on relIdPhotoLayout and setVisibility(8) on relIdPhoto. A comment above each call explains that 0 means View.VISIBLE and 8 means View.GONE. The comments only exist because the literals are opaque. Replacing the literals with View.VISIBLE and View.GONE makes the comments redundant, so I drop them. The class already implements View.OnClickListener, so View is probably imported and no new import is needed here. The constants have the same values as the literals, so behaviour does not change.

The same cleanup applies elsewhere: ClickDispatcher, ShowContentLambda, ToolsPicPxActivity, HotListVisibilityUpdater, BeautyTabListener and PrintLifePhotoCreateOrderActivity. Where a comment says more than which number means which state, I keep that part and trim only the number mapping. ShowContentLambda needs an android.view.View import added. The null checks on the bindings stay as they are. Since nothing functional changes, a test only needs to confirm that the same views still end up visible or gone after each click or callback.